The ad callbacks in the fragments package toggle their ad containers with bare visibility numbers, 8 and 0. The header comments have to spell out that these mean View.GONE and View.VISIBLE. That makes the code hard to read and easy to get wrong. I'd like SetWallpaperAdCallback, and the similar callbacks, to express visibility through the named Android constants, with unchanged behaviour and header comments that no longer need the numeric gloss.

Right now SetWallpaperAdCallback reads the fragment's SetWallpaperBinding when each callback arrives and passes it through Intrinsics.checkNotNull. It then calls adView.setVisibility(8) in onAdFailedToLoad and onAdFailedToShow, and adView.setVisibility(0) in onAdLoaded. Those literals are the values of View.GONE and View.VISIBLE. The file's comment only has to say "(8)" and "(0)" because the code doesn't name them. I'll import android.view.View, use View.GONE and View.VISIBLE, and drop the parenthesised numbers from the header. Because the constants are compile-time values, the calls get exactly the same arguments. The null check, the timing of the binding read, and everything else stay the same.

I could add a small shared helper on AdCallback to hide or show the container. But the callbacks touch different bindings and different view fields: adView in some, bannerAdView or bannerAds in others. Some also don't override onAdLoaded. A helper would bring in structure the task doesn't need, so a direct constant swap keeps the change mechanical. The same literals show up in the sibling listeners and callbacks, and in DigitalClockView for secondsView, so those should be converted in the same pass. That leaves no stray 8 or 0 in those setVisibility calls. No new test is really needed, since behaviour is identical. Any existing test should still see GONE after a failed load or show and VISIBLE after a load.